The three-dot menu on news feed cards no longer builds against the current news feed adapter and the shared popup helper. The adapter now exposes its permission flags, feature toggles, the journey-hidden check and the unhide callback through accessor functions instead of properties. The popup's click callback hands over the tapped menu item itself, not its id. The menu code still reads them the old way. I want it updated so the feed builds again, with edit, delete, logs and unhide showing and acting exactly as they do now for posts and observations.

MenuPopupAction fills a popup for a news feed card and wires its clicks. For a post, edit and delete show when the adapter grants the permission or the user is the author, and the post status code is "published". Logs follow the same permission check and also need `newsfeed.hasLogs`. For an observation, edit is hidden without `canEditObservationPost`. Otherwise assessment and two-years-assessment types depend on their feature toggles, and all other types show it. Unhide needs the edit permission, a journey not hidden from the parent, and an observation that is hidden from the parent. The second lambda switches on the tapped entry and calls the matching adapter callback.

The problem is drift in the APIs this code relies on. The adapter now offers `getCanEditPost()`, `getCanDeletePost()`, `getAssessmentsEnabled()`, `getTwoYearsAssessmentsEnabled()`, `isJourneyHiddenFromParent()` and `getOnUnhideObservationClicked()`, so the old property reads don't resolve. The fragment now builds the adapter with renamed arguments such as `onUnhideObservationClicked` and `onLogClicked`, which fits this. The click lambda of `showMenuPopupWithIcon` receives a MenuItem, as the holiday list adapter's `menuItem.itemId` shows. So `when (itemId)` compares a MenuItem against resource ints and never matches, or doesn't compile.

I'll keep this narrow and switch each read to the accessor the adapter exposes now. I'll also switch on `itemId.itemId`, keeping the lambda parameter name so the change stays small, though the name is misleading. Renaming or reshaping the adapter back to properties would spread into the fragment and other callers that already use the new shape. Reads that still resolve as they are stay untouched: `canEditObservationPost`, `onEditPostClicked` and `onLogClicked`. Every boolean condition keeps its exact form. Nothing about "published", the `.not()` on the journey flag, or the type strings should change.

The unhide branch still casts the item to NewsFeedObservationItemModelView. That holds only because unhide is made visible solely for observation items, so I leave it alone. Tests should pin the visibility matrix. For posts, check author versus permission, published versus other statuses, and logs with and without `hasLogs`. For observations, check each type with toggles on and off, and unhide across both hidden flags. Each menu id should also reach its callback now that the switch reads the MenuItem's id.